The moment code calls the like and ignore endpoints by the names praiseMoment and postMomentsIgnore, but the moment API interface only declares them as likeMoment and setMomentsIgnore. That code won't compile against it. Both names should work and send exactly the same requests.

Today the moment API interface declares setMomentsIgnore as a POST that takes an operate query and a nullable moment_id query and returns ResponseBaseBean<ApiResult>. It also has likeMoment, which I take to be the POST to moment/v1/moment/{id}/like. The callers being updated, such as the tourist-state moment card, use another set of names across several classes: onDoubleTap, onFail, DialogType, MomentStatus. Those classes are getting aliases rather than renames, so I'm doing the same here. I'm declaring praiseMoment and postMomentsIgnore as separate Retrofit methods with the same path, queries, RecomContext header and return types. Renaming would break every existing caller of the old names, which probably still exist.

The risk is drift between the two declarations. I need to check that likeMoment really returns ResponseBaseBean<Moment> and takes the header the same way. A null id in a @Path probably makes Retrofit throw, exactly as with the original. A test should compare the built requests from each pair (method, URL, query values, header) and confirm they match.